The game screen has resource and rendering problems. Background music keeps playing after the app goes to the background. The media player is stopped but never freed. The ad banner's background comes out in the wrong colour. The app should pause its music when it leaves the foreground, give audio resources back, and show the intended dark banner background.

Right now the teardown in MainScreen calls mediaPlayer.stop() and then sets the field to null. It never calls release(), so the native player resources leak until finalization. onPause() only calls super.onPause(), so the music keeps running while the activity is paused. The ad banner calls adView.setBackgroundColor(android.R.color.background_dark). That passes a resource ID where an ARGB colour int is expected, so the colour drawn is just whatever the ID's bits happen to mean. The fix is to resolve the ID through getResources().getColor(). The same mistake appears in FacebookActivity's setBackgroundColor calls, and its cursors need closing.

In onPause I'll pause rather than stop. The comment there will say onResumeGame starts the music again; I should confirm it does. A stopped player would need prepare() again before it can play, and a paused one doesn't. The null check matters because teardown nulls the field. I'll keep release() after stop() and before nulling, so a released player is never touched again. A test should check that the music stops on pause and comes back on resume.